The template editor's analytics calls go through AnalyticsTracker.analytics().a.b(...). Nobody reading these call sites can tell what they do. The goal is for every editor event (add image, add text, resize, undo, redo, save, open, back) to log through a clearly named call. Event names and behaviour must stay as they are.

The add-image action builds an empty Bundle and calls AnalyticsTracker.analytics().a.b(null, "TEMPLATE_EDITOR_CLICK_ADD_IMAGE", bundle, false). Then it starts RemovingBackgroundActivity with the picked uri. The member "a" and method "b" say nothing about their role, and the same pattern is copied across every editor handler. The meaning is clear from how the call sites use them: a holder that records events and a method that logs one. I'm renaming the field to recorder and the method to logEvent so that every call site reads for itself. I'm not adding a wrapper helper, because that would leave the cryptic members in place and add a layer.

The argument order stays exactly the same: null, the event name, the bundle, false. The event strings don't change, so dashboards keep working. Every caller has to move together, or the build breaks. That includes the Kotlin EditorOpenEvent and EditorBackEvent, the Java action and click handlers, and any other users of the old names, which I still need to search for. A test should check that each handler still sends its exact event name once, with an empty bundle.